The discharge records list handles its API response through a separate DischargeRecordsCallback class in the patient UI package, even though all it does is put the returned records into the list. Handle the response directly in the fragment so this list no longer depends on that class.

Right now reloadData calls ConvenientVisitApi.requestPatientRecords with "dischargePatient", the patientId and two zeros. It passes a DischargeRecordsCallback built with the fragment. A comment says this list differs from the outpatient one only in the category string, the callback and the item type. The callback's only job is probably to hand the data back to the list. A whole class in app.provider.main.ui.patient for that makes the fragment reach into another package for no gain. I'll pass a lambda that calls setItems with response.getData(). That assumes the callback parameter is a single-method interface, which I still need to check.

The data comes back untyped, so I cast it to a raw List and import java.util.List. The unchecked cast is the tradeoff for skipping the callback class. I also need to check whether DischargeRecordsCallback did anything more, such as error handling or an empty-list case. If it did, the lambda drops it. If nothing else uses the class, it can be deleted. A test should check that a successful response fills the list with the discharge records.